When another app asks a user to authorize through our app, the result carrying the user's ID and nickname goes out as an open broadcast that any installed app listening for that action can receive. Only the app that asked should get it.

Right now `AuthorizationActivity` builds the `android.intent.action.SK_Authorization` intent with the JSON result and calls `sendBroadcast` with no target. Every receiver registered for that action gets the user's `userId` and `nickName`, not just the requester. I'll address the broadcast to one package, taken from `getReferrer()`. For an app caller, the referrer is an `android-app://` URI, and its host is the package name. I prefer this to `getCallingActivity()`, which only works when the caller used `startActivityForResult`, and partner apps may not do that.

The edge case is a null referrer. In that case I send nothing at all rather than fall back to an open broadcast. `moveTaskToBack` still runs either way.

The test helper needs to start the screen with `Intent.EXTRA_REFERRER` set to a partner package. The test should then assert that the captured broadcast's `getPackage()` equals that partner.